The local card manager screen's code is hard to follow. Its calls to the toolbar, the shared query view model's live data, fragment transactions and its own fragments go through short opaque method names, so a reader cannot tell what each step does. That includes which kind of transaction commit is used, and that matters for lifecycle behaviour. The screen should read in terms of the real, descriptive API names, with its lifecycle and fragment imports matching the packages the surrounding module uses. User-facing behaviour must stay exactly the same. The companion list fragment, view model and cloud Mifare screen need the same treatment.

Today the activity overrides a method called z4 to return true. It asks the toolbar U() to decide whether the back press should leave edit mode. It builds the batch shift-out menu with r, R0 and I, posts the select-all toggle with getLoadingFlag().n(!mSelectAll), and subscribes to three LiveData fields with j. Both fragment-swapping methods open a transaction with l(), then call c, s and C on it and finish with l() again. On the list fragment it calls L1 and E1, and on the result fragment Y0. The comments explain intent, but the calls themselves say nothing. The same name l() means "begin" on the fragment manager and "commit" on the transaction.

That ambiguity is the real problem. Whether a transaction is committed normally, with state loss allowed, or synchronously changes what happens near onSaveInstanceState. With these names nobody can review that choice. I plan to map each call to its descriptive equivalent. The override becomes isDefaultTitleBarEnable. The toolbar calls become isEditMode, addMenuItem, setMenuItemEnabled and getMenuItemView. The LiveData calls become observe and postValue. On the transaction, l(), c, s and C become beginTransaction, add, hide and show, and the closing step becomes commitAllowingStateLoss. The fragment calls become setSelectionMode, clearSelection and initData. I considered leaving the calls alone and adding comments, but comments drift. The names themselves should carry the meaning.

Behaviour must not shift. The loading flag still receives postValue, not a synchronous set. So the click handler still leaves mSelectAll untouched, and the loading flag observer in initViewModel still assigns it and calls updateTitleCount. The isFinishing guard still skips the commit. Menu id 255 stays the single id shared by setup, clear and the click check. In the result path, an existing result fragment is still refreshed through initData rather than re-added. In showListFragment, a second call still hides the result fragment, resets the title, re-enters selection mode and clears the selection.

The imports move to the android.arch lifecycle packages and the support v4 FragmentTransaction. Because of that, obtaining the view model becomes ViewModelProviders.of(this).get(...) in place of constructing a ViewModelProvider. I still need to check that getSupportFragmentManager in this activity's base class hands back the support v4 transaction type. I also need to check that the lifecycle owner passed to observe is accepted by the android.arch observe signature.

Other code has to agree. NfcBaseActivity must declare isDefaultTitleBarEnable for the override to hold. VToolbar or HealthBaseTitle must expose the toolbar methods under these names. LocalCardListFragment needs setSelectionMode and clearSelection, and the result fragment needs initData. The list fragment's own postValue calls, the ARouter withLong/withInt builder calls, and QueryLocalCardViewModel's subscribeOn/observeOn/subscribe and CompositeDisposable add/dispose change in the same way. CloudMifareActivity gets the same renaming, and its former k() becomes commitNow. That differs from this activity's commitAllowingStateLoss, which is exactly the kind of distinction that is now visible.

A test should pin down the parts most likely to break. Tapping the right button while not all cards are selected should post true, and after the observer runs the title count should equal mTotalShiftNum. A second tap should post false and bring the count back to 0. When the total shift number is at or below zero the menu should be cleared. Switching to the result page should hide the list and drop the menu. Coming back should show the list in selection mode with an empty selection. When the activity is finishing, no transaction should be committed.